The profile editor never gets the account's seniority or the 3G service package from the server. Senior accounts are refused a display-name change, and the cancel-package row never appears. The user model needs to carry years of seniority, the phone number and the package name, so the editor can use them.

Today CoinBalance holds the coins, scores and waiting count that parseUserInfo fills from user/info. It has nothing for how many years old the account is, for the msisdn, or for the name of the 3G package. EdActivity keeps a static seniority, which starts at 0, and a Subscription that is built from an msisdn and a service name. Since nothing ever sets either from real data, the name-change check always fails and the service row stays hidden. I'm adding plain fields with getters and setters for seniority as an int and for msisdn and serviceName as Strings, in the same style as the existing ones, rather than making the editor read raw JSON itself.

parseUserInfo should read user_seniority with optInt and the other two with optString. Missing keys then give 0 or an empty string. So the editor has to check the msisdn with isValidText before it builds a Subscription, and it has to handle a null currentUserInfo. Tests should pin two cases: a senior account (seniority 12) that changes its display name and is charged, and a known package name that shows and can be cancelled.